The lawyer presentation screen keeps the "name" intent extra in a field called `stringExtra`. The name says how the value was obtained, not what it is. Anyone reading the title-building code has to trace back to `onCreate` to learn that it is the lawyer's name. The field should be named for what it holds, with no change in behaviour.

Right now `onCreate` reads `getIntent().getStringExtra("name")` into the private field `stringExtra`. `onNavigationBarCreated` later appends "律师" to it to set the navigation title. The field is only meaningful as the lawyer's name, so I am renaming it `lawyerName`. A local variable would not work, because the value is read in `onCreate` and used in a separate callback. The field is private, so the only references are these two uses in this class, and nothing outside it needs updating.

This is a pure rename. The extra key "name", the concatenation and the rest of the navigation bar setup stay exactly as they are. The existing comment about a missing extra producing "null律师" describes behaviour this rename leaves unchanged. That needs its own fix rather than being folded in here. No new test is required. A check that a given name such as "小王" still yields the title "小王律师" would confirm nothing broke.